The setAttributes overrides in the IfcFace implementation classes take a parameter with the terse name `al`, which says nothing about what it holds. Other entity classes use many different short names for the same thing. Descriptive, consistent parameter names would make this generated-style code easier to read and review.

In IfcFace there are three nested implementation classes, and each has an `@Override final void setAttributes(ArrayList<CloneableObject> al)` that just assigns `al` to the field `attributeList`. The behaviour is fine. The problem is only the name. `al` tells a reader nothing, and across the entity interfaces the same parameter shows up as `a`, `attVals`, `attrib`, `map` or `attributeLst`. That makes the code harder to scan.

I'll rename the parameter to `attributes` in all three places. I'm not using `attributeList` because that is already the field name here. Using it for the parameter would shadow the field, and the assignment would then depend on `this.` being written. Where a class's field is called `attributes`, as in several other entity files, the parameter becomes `attributeList` instead, for the same reason. This is a pure rename, so signatures, visibility, `final`, `@Override` and the assignment target stay the same. No new test is needed. The existing build and tests only have to keep compiling and passing, since the attribute list is still stored the same way.